When a push alert arrives before the city lists are loaded, the notification service can hang waiting for loading to finish, and its "Loaded" listener stays registered afterward. Alerts must always continue once loading completes, and the listener should not linger.

In onMessageReceived, when CityObjects.areas is empty and ListsUpdater is not running, the service starts a quick load and registers activityReceiver for the "Loaded" broadcast. It then busy-waits on the static ready flag. There are three faults. First, ready is a plain boolean written by the receiver on another thread, so the waiting loop may never see the write. Second, ready is cleared only after the load is started and the receiver registered. If "Loaded" arrives in that gap, true is overwritten with false and the wait never ends. Third, the receiver is never unregistered, so it leaks and stays attached across later messages.

My fix marks ready volatile and clears it before starting the load. I also unregister the receiver inside its own onReceive. I am not using a latch or a future because the other services that start a quick load, AlarmService and BackgroundService, use the same flag pattern and need the identical fix, so keeping it uniform is simpler. I still need to check the branch where the receiver is not registered, because ready must still get reset there. A test should fire "Loaded" right after the load starts and assert that the wait ends and the receiver is gone.